The date-details binding class refers to its lifecycle holders through the short type name `androidx.lifecycle.ai` and writes to them with a method called `b`. What these names mean is unclear. The view model's location, error, subtitle, hint and icon fields should be typed as the real mutable LiveData holder, and two-way text input should write through the standard value setter. The class should then compile against the lifecycle library and read clearly. It needs to match the sibling caption and check-in bindings being brought into line at the same time.

Today this binding stores the view model's observable holders as `androidx.lifecycle.ai<String>` and `androidx.lifecycle.ai<Integer>`. In the inverse-binding listener it fetches `getLocationText()`. If both the view model and that holder are non-null, it pushes the typed text in with `locationText.b(text)`. The field-change dispatcher casts the incoming object to `androidx.lifecycle.ai` for slots 1, 3, 4 and 6. It routes them to `onChangeViewModelSubtitle`, `onChangeViewModelErrorRes`, `onChangeViewModelHintRes` and `onChangeViewModelIconRes`, while slots 0, 2 and 5 stay `ObservableField`. The rebind path declares locals of the same odd type for the location text and for the time, location and date errors.

The trouble is that `ai` and `b` mean nothing to a reader, and they probably don't resolve against the lifecycle artifact the project builds with. The sibling bindings use the same pattern with `ai` and `ag`, and they are moving to `MutableLiveData` and `LiveData` with `setValue` and `getValue`. Where a holder is written to, `ai` lines up with `MutableLiveData` and `b` with `setValue`. Where a holder is only read, `ag` lines up with `LiveData` and `c` with `getValue`. So I'll give this file the same mapping: every `ai` becomes `MutableLiveData`, and the write becomes `setValue`.

I could loosen the observer-callback parameters to plain `LiveData`, because those methods only check `fieldId == 0` and set dirty bits. But the location text really does need the mutable type, since the inverse listener writes to it. The view model getters probably return `MutableLiveData` as well. Keeping one type across the casts, the callback signatures and the locals avoids unchecked mismatches, and it matches the caption and check-in bindings. I also considered `postValue` in place of `setValue`. The inverse listener fires from the edit text's text-change callback, which is probably on the main thread, so `setValue` fits and updates the holder at once rather than on a later frame.

The behaviour has to stay exactly as it is. The null checks around the view model and the holder are unchanged, so with no view model the text is simply dropped. The rebind path keeps its masks of 0x182, 0x188, 0x190 and 0x1C0 and its null fallback when `currentViewModel` is null. The callbacks keep returning false for any `fieldId` other than 0. The slot numbers in the switch must keep pointing at the same callbacks, or a change to the icon holder would mark the wrong field dirty.

Other places need to follow. The view model's `getLocationText`, `getTimeError`, `getLocationError` and `getDateError`, plus the subtitle, hint and icon getters, must declare `MutableLiveData`. That still needs a look. The caption and check-in bindings get the same rename. In the profile caption binding, the `ag` import is being swapped for `LiveData`, so any remaining `ag` cast there needs checking before this builds cleanly.

A test should cover two-way binding. Typing into the location field should leave `getLocationText().getValue()` equal to the typed string, and with a null view model nothing should throw. A second check should post new values to the error, hint, icon and subtitle holders and confirm the bound views refresh. That proves the dispatcher's casts succeed and the right dirty bits get set. A simple compile of the binding module against the real lifecycle library is the first gate.